When an OIMServiceException holds errors and some of them have no localized message, getLocalizedMessage() prints those errors as the word "null". Such errors should show their plain error message instead, so that the joined, one-per-line text stays readable and useful to users and logs.

Today getLocalizedMessage() returns null when the errors list is empty. Otherwise it appends each error's getLocalizedMessage() result straight to a StringBuilder, with a newline between entries. StringBuilder.append turns a null String into the literal "null", so any error without a localized message comes out as a "null" line. The existing comment even describes this behaviour. Each error probably also has an unlocalized getErrorMessage(), and that is the obvious fallback.

I'll read the localized text into a local variable, fall back to getErrorMessage() when it is null, and update the comment to match. If getErrorMessage() is also null, "null" can still appear. That needs a look at the error type, but it is outside this change. The empty-list case and the newline joining stay the same. A test should build an exception holding one error with a localized message and one without, then check that the second line equals the plain error message and that no "null" text appears.